Opening a one-to-one chat fails when the device's default locale is Turkish. The chat screen should open on the right user, just as it does under other locales. Turkish-speaking users would otherwise be unable to message anyone.

Somewhere on the path from the main screen into ConversationActivity, the code probably changes the case of an identifier using the default locale. The likely candidate is the conversation type or a route segment taken from the launching intent. Under tr_TR, "i" upper-cases to a dotted capital I, and the capital I lower-cases to a dotless i. An enum lookup or string match on that value then fails, so the target id never gets set or the screen bails out. I still need to trace the exact call.

The fix is to do these case conversions with a fixed locale such as Locale.ROOT, because the values are program identifiers, not user text. I will not force the app locale, since that only hides the problem. I should also search for other bare toUpperCase or toLowerCase calls that act on keys. The test opens the main screen first, then switches the default to Turkish. It asserts that chatting with "1002" yields that target id, and restores the old locale in a finally block so later tests are unaffected.